The profile edit screen compares the stored unit system against bare 0 and 1, and its comments call them "unit system 0" and "unit system 1". Readers have to remember which number means metric and which means imperial, and the same numbers are repeated across the app. The screen's checks and comments should refer to metric and imperial by name, with no change in behavior.

In ProfileEdit, the populate step checks `unitSystem == 1` before splitting height into feet and inches, and carries every full 12 inches into feet. The setup step reads `Settings.getInstance().getMetric(this)` and hides `mHeightInches` and `tvHeightUnitIn` when `unitSystem==0`. The comments repeat the raw codes. Nothing here is broken. The problem is only that the meaning of 0 and 1 lives in the reader's head. The same codes appear in SettupApp, SettingsEdit, Workout, WorkoutToText and DistanceVoiceNotifications, so I want one named constant in Settings per unit system, and every call site should compare against those names.

I'm keeping the values as plain ints rather than introducing an enum. `Units.WEIGHT[unitSystem]` and `Units.HEIGHT[unitSystem]` index arrays by the code, and `getMetric` and `setMetric` store an int. An enum would ripple into storage and every array lookup. So `Settings.METRIC` and `Settings.IMPERIAL` have to stay equal to 0 and 1, because that is how the Units arrays are indexed. Both branches in this file stay the same in effect: imperial does the inch carry, metric hides the inch views. A test should pin down that a stored 0 still hides the inch fields and a stored 1 still shows them, with 5 ft 14 in displayed as 6 and 2.